The parameter-loading operate for clip face swaps still builds against the old operate base class and the old clip engine helper. The rest of the editor's operates are moving to the relocated engine operate base class, with its renamed execute, undo, refresh and type hooks, its renamed modify-record types, and the storyboard clip utilities. This class must follow so that it compiles and so that the operate framework actually calls it. Loading must keep the same behaviour: read the clip's current parameters, succeed even when there are none, offer no undo, never merge, and refresh effects and clips for that clip.

Right now GalbeRioParamOperate extends ClipOperate from the old operation package. Its apply fills galbeRioParam from ClipEngineHelper.loadGalbeRioParam and always returns true, even when the result is null. Undo returns false because loading changes nothing. getModifyList returns one ClipModifyData update record with no target. getRefreshInfo asks for TYPE_REFRESH_EFFECT_AND_CLIP_ALL and sets info.index to clipIndex. It also overrides isMergeable and needsRebuild, both returning false, and getOperateType, which returns 49. Once the base class moves to engine.operate, those overrides no longer match anything. That breaks the build, or worse, the framework stops calling the hooks.

The fix is to follow the new contract rather than keep a compatibility shim. apply becomes onExecute, undo becomes onUndo, getRefreshInfo becomes createRefreshOperate and getOperateType becomes getEffectType. ModifyData becomes ModifyBase and ClipModifyData becomes ClipModify. The refresh target moves to info.clipIndex. Loading goes through ClipListUtils.getGalbeRioParam, the same call GalbeRioOperate is switching to, so both classes read parameters the same way. The new base class probably no longer declares isMergeable or needsRebuild. I keep them as plain functions that still return false rather than delete them, in case callers still use them; I need to check whether anything does. The comments stay true: a null result still counts as success, and undo still does nothing.

The other operates in this package, such as GalbeRioOperate, RebuildOperate and EffectAreaOperate, are being moved the same way. I need to check that RebuildOperate no longer calls ClipEngineHelper after that import goes away. A test should check four things. onExecute returns true and sets galbeRioParam both for a clip with a swap and for one without (null). onUndo returns false. createRefreshOperate gives the effect-and-clip-all type with clipIndex set. getEffectType still returns 49, so existing type checks keep working.